The car verification and account manager screens have their state flipped. They show content while their requests are still pending, then drop into the loading state once data arrives, so the spinner stays up over loaded data. Each screen should show loading during the fetch and content after it.

Right now `MeCarVerifyPresenter` calls `showStateContent()` just before each request. `MeCarVerifyActivity.showCertCarInfo` then calls `showStateLoading()` when the result lands. Its `showStateLoading` override is also what hides `mEmptyView`. So a finished load leaves the state view on loading. `MeAccountManagerPresenter` and `showBindingStatus` have the same inversion. I'll swap the calls: loading in the presenters, content in the result handlers.

The empty-view hiding has to move with the swap into a `showStateContent` override. That keeps the ordering that `showCertCarInfo` relies on, where content hides the empty view and `showPowerDesc` may show it again for an empty list. A null binding status should still end in the error state, because the error call comes after the content call.

The existing tests only wait for text, and that passes even while loading is showing. So in both test classes I'll assert that `stateView.state` equals `StateView.STATE_CONTENT` once the texts appear.